The generated view-binding classes do not agree on how they look up child views. This one goes through a ViewFinder helper in a `viewutil` package. Several sibling bindings use a ViewFinder in a `views` package, and some of those call `findView` where others call `findChildViewById`. That leaves several project-local helpers doing the job the standard AndroidX view-binding support already does.

I want every binding class, starting with the favorite-item layout, to use the standard AndroidX lookup. There should then be one well-understood behaviour. The bindings should also stop depending on homegrown helpers that have drifted apart.

Right now `LayoutFavoriteBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` and looks the view up with `ViewFinder.findChildViewById(R.id.x, rootView)` from `viewutil`. It breaks out on the first null, and the exception that follows names the missing view. The children are checked in this order: `imgFavoriteHeart`, `imgReadingType`, `imgRedDot`, `linHeader`, `tvDateAndId`, `tvReadingSubject`, `tvTitle`. `layoutFavorite` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The trouble is that this helper lives in a different package from the `views.ViewFinder` that the inbox, credit and earn bindings import. Those bindings are not uniform either: some call `findView` and some call `findChildViewById`. So it is unclear which implementation any given binding really depends on.

I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. I'm not picking one of the local ViewFinders to standardise on, because that would keep the duplication alive.

The AndroidX method takes its arguments as (root, id), the reverse of the local helper. So every call changes to `findChildViewById(rootView, R.id.x)`. The types are `View` and `int`, so the compiler will reject any call where the order was missed. In this file the results are assigned without casts. The call sites compile that way today, so the local helper's return type must already be generic. I expect the AndroidX method to behave the same way here, so no casts should be needed.

The order of the lookups, the null checks, the `id` bookkeeping for the error message and the root cast all stay as they are. As I understand it, the AndroidX lookup searches the root's children rather than the root itself. That is fine, because `layoutFavorite` is never looked up by id.

The other binding classes get the same treatment. I still need to confirm that the viewbinding artifact is on the classpath. After the last caller is converted, the ViewFinder classes can probably be deleted, but I need to check for other users first.

Tests should inflate each layout and confirm that `bind` fills every field. They should also confirm that removing one child throws and names that id, and that the first missing id in the order above is the one reported.